In the push record list, when loading more records fails, the page counter stays advanced. Retrying the load then skips the page that failed, so those 30 records never appear. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore increments pageNo before calling loadRecords. The onFailure callback only calls adapter.loadMoreFail() and never touches pageNo. So after a failure the counter already points at the page that didn't load. The next load-more increments it again and asks for the page after that. The class comment and the onLoadMore comment even describe this as intended ("only goes up", "not rolled back"). The simplest fix is to step pageNo back by one in onFailure. I could instead increment only on success, but the request probably reads pageNo as it stands, so rolling back on failure keeps the request flow as it is.

There is an edge case. The first load or a refresh probably also runs through loadRecords with pageNo at 1. A failure there must not drop the counter below 1, so I only decrement when pageNo is greater than 1. Both comments need updating to match. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failure on page 1 leaves pageNo at 1.